The parcel creators in this code, such as the one that rebuilds zzfi, call the safe-parcel helper zzb through meaningless method names like zze, zzg, zzc, zzb and zzag. That makes them hard to read and review. Each creator should call descriptively named reader operations instead, so a reader can see what every field read does. The decoding behaviour of every creator must stay exactly the same.

Today zzfj.createFromParcel calls zzb.zze to read the object header and get the end position. It loops while the parcel position is below that mark and switches on the low 16 bits of each field header. Field 2 is read as an int into status through zzb.zzg, and fields 3 and 4 are read as booleans through zzb.zzc. Any other id is skipped with zzb.zzb, and zzb.zzag checks the end before the zzfi is built. The names hide which call does what, and zzc is overloaded: with a creator argument it reads a typed list, as in zzfq. That makes mistakes easy when fields are added.

I am moving every creator together to SafeParcelReader. Its methods are readObjectHeader, readInt, readBoolean, readString, readTypedList, readParcelable, skipField and checkObjectEnd. I am not keeping thin wrappers, so no call site is left on the old names. The other creators, including zzfh, zzfl, zzhs, zzfq and the GoogleSignInOptions creator zze, need the same swap. The reader class itself should probably be checked to make sure each method matches the old one it replaces. Behaviour must not change: defaults stay 0 and false, unknown ids are skipped, and the end check still runs. A round-trip test should pin this down. It should write zzfi with status and both flags set, parse it back, and confirm that an unknown field id is skipped.